On the shopping directory screen, store names that begin with a digit or with "@" each end up in their own small section instead of being grouped together under one "#" section. Separately, the progress dialog can stay on screen indefinitely when the directory load finishes on certain result paths. Both should behave sensibly so the list is readable and the screen stays usable.

In updateList, sections are built by comparing the first character of the current key (keyText) with the first character of each item's name, case-insensitively. Any change in that character closes the current section and opens a new one. So "1-Stop" and "7 Eleven" land in separate sections, and so does anything starting with "@". I want a small helper that maps a name to its section key: the first character, except that "@" and the digits 0–9 all map to "#". I'd apply it to both sides of the comparison so neighbouring numeric names stay together. I'm leaving keyText itself unmapped for now, so the section header label and keys still come from the raw first character, which probably needs a follow-up look. The helper assumes non-empty names, the same as the existing substring(0, 1) calls.

In the async completion, dismissProgressDialog is not reached when either of the two outer conditions fails, so the spinner hangs. I'll add else branches at both levels that dismiss it. A test should check that consecutive numeric-prefixed names share one section and that the dialog is dismissed on every branch.